Dates written by the Excel helper come out wrong. The "MMDDYYYY" pattern gives the day of the year rather than the day of the month, and the week year rather than the calendar year. Around New Year it can even show the wrong year. Dates should read month, day of month and calendar year, e.g. 02142024.

Right now DEFAULT_DATE_FORMAT is "MMDDYYYY", and the date formatter passes it straight to SimpleDateFormat. The comment above that call already says the pattern is wrong: in SimpleDateFormat "DD" is day of year and "YYYY" is week year. So 14 February 2024 comes out with 45 in the day slot instead of 14. Dates in the last days of December or the first days of January can also carry the neighbouring year. The fix is to change the constant to "MMddyyyy". I want to keep the same field order and width, so only the letter case changes. The old warning comment then no longer fits. I'll replace it with one that states what the output means, using an example.

It's worth checking other callers that might have relied on the broken output. That is unlikely to matter, but they probably still need a look. A test should format 14 February 2024 and expect 02142024. It should also format a date such as 30 December where week year and calendar year differ, to pin the year field. The null-date path returning an empty string stays as it is.